The strategy panel's members are being renamed: the prompt-on-change flag, the field holding the displayed strategy, and the method that clears the detail view. The tree selection listener still uses the old names, so it needs to follow the panel without changing how it behaves.

Today, when the tree selection changes, `valueChanged` checks `panel.promptOnChange` and `panel.isModified()`. If both hold, it asks whether to commit, using a title built from `panel.strategy.getName()`. A result of 0 counts as yes. Any other answer leaves the changes uncommitted, and the selection still moves. After that, zero or several selected items call `panel.showNoSelection()`, and exactly one calls `showStrategy`. The panel probably now exposes these as `selectionEnabled`, `currentStrategy` and `hideDetails()`. I'll check that the old names are really gone there rather than kept as aliases.

I only swap the references and leave the logic as it is. The prompt still depends on the flag plus the modified state. The dialog text and the meaning of 0 stay the same. The "not exactly one" rule still clears the view. I still need to check whether other callers of the old panel names exist and need the same update.

A test should pin down three things:
- A modified panel prompts with the current strategy's name in the title.
- An empty or multiple selection hides the details.
- A single selection shows that strategy.